The setup code in NoDataView, which shows or hides the image, body, button and title, uses opaque local names like view, view2, i10, str and str3. This makes a simple visibility rule hard to read and review. The locals should get names that say which element and value they hold. The view's visible behaviour must not change at all.

The initialisation block takes each child from binding (image, body, button, title) into a plain View local. It also copies the matching field into a local, imageResId or one of the text fields. Each child is set VISIBLE or GONE based on that value: the image when the resource id is non-zero, the text views when their string is non-null and non-empty. The resource is set only when the id is greater than zero, and the texts are always set from the fields. The names i10, str2, view3 and the rest tell a reader nothing, so it is easy to pair the wrong string with the wrong view. I plan to rename them to imageView/resId, bodyView/body, buttonView/button and titleView/title. Nothing else changes.

I'm keeping this as a pure rename and not folding the three repeated text checks into a helper. A helper would be tidier, but it widens the change and risks shifting the visibility semantics that the existing comment depends on: visibility is decided only here, and setBody and setButtonText later must not reveal a hidden view. I also leave the mismatch between the != 0 visibility check and the > 0 setImageResource check as it is. The renamed locals must not shadow anything used further on in this method. That still needs a quick look, along with confirming that no other code relies on these names. Existing behaviour tests for NoDataView, if any, should pass unchanged: empty or null text gives GONE, a zero resource id gives a hidden image.